The coach information screen crashes when the server answers with something that is not valid JSON, such as an HTML error page from a proxy or a cut-off response on a weak connection. Submitting the coach profile, loading the driving-school list and uploading the three licence photos all hit this. The app should stay open and show the user a short "网络异常" message instead. Separately, one request leaves its progress dialog spinning forever when the server returns nothing; the dialog should always close when the request finishes.

Every AsyncTask in this activity follows the same pattern in onPostExecute. If the result string is not empty, it makes a new Gson, calls fromJson on the raw response to get a ResultMessage, JiaXiaoResult or FlagResult, and switches on getFlag(). Nothing catches a parse failure. When the body is not valid JSON, Gson throws JsonSyntaxException on the main thread and the activity dies. This covers the profile submit, the driving-school list load, the qualification certificate, driver's licence and vehicle licence uploads, and the task that parses into FlagResult.

The root cause is that a non-empty response is treated as if it were always well-formed. The TextUtils.isEmpty check only screens out the case where the request produced no body. It does nothing for a gateway error page or a body truncated by a dropped connection, and on mobile networks those are the realistic failures. I want each parse wrapped in a try that catches JsonSyntaxException, shows "网络异常" with Toast.LENGTH_SHORT, and returns before the switch runs. Returning early matters because the declared variable is never assigned on that path, and any fall-through would reach getFlag() and fail again.

I am catching JsonSyntaxException specifically rather than Exception. That is what fromJson(String, Class) throws for malformed input, and a broader catch would also hide real bugs inside the switch branches. I considered a single shared parse helper, since the same few lines repeat across five or six tasks. I am keeping the handling inline instead. It matches how the other activities in the app are being fixed the same way, it keeps each task readable on its own, and it avoids adding new API surface to this class. The declarations become split, a plain type declaration followed by the assignment inside the try, so the variable is still in scope for the switch after the block.

The FlagResult task has a second problem. Its dialog.dismiss() sits inside the non-empty branch, so when the background work returns null or an empty string, the ProgressDialog never closes and the user is stuck behind it. I am moving dismiss() to the very top of onPostExecute so it runs on every path, including the new parse-failure return. The dialog is probably created in onPreExecute; I should confirm that it is always assigned before onPostExecute can run, so the earlier dismiss cannot hit a null. The other tasks in this file do not show a dismiss in these branches, so I am leaving their dialog handling alone.

Beyond this file, the same unguarded parse exists in the login, registration, password change, feedback, about and system message screens. Those are being fixed alongside this one with the same message text, so users see a consistent message. Some of those call sites pass the literal 0 instead of Toast.LENGTH_SHORT; here I use the named constant. The JsonSyntaxException import needs to be added at the top of this file.

For testing, I would drive each onPostExecute with a non-JSON string, such as an HTML fragment or a truncated object. Each should produce the "网络异常" toast without throwing, and no success or failure toast from the switch should appear. A valid JSON body should still reach the same case branches as before. For the FlagResult task, an empty result should leave the dialog dismissed. Malformed input there should both dismiss the dialog and show the toast.